BaseFragment's network plumbing is typed against opaque single-letter classes such as com.d.a.g, com.d.a.ao and com.d.a.k, with calls like c() and b(). Nobody can tell what these do. Move it onto the readable OkHttp API so fragments and their callers are understandable and consistent with BaseActivity.

Right now BaseFragment keeps the latest request handle in pendingRequest, typed com.d.a.g. In onPause, if that handle is non-null and !c(), it calls b(). sendRequest takes a com.d.a.ao and a com.d.a.k. The meaning is unclear from the names, but the usage reads as "if not already cancelled, cancel". The callers in BaseActivity and CourseFragment are moving to com.squareup.okhttp.Request, Callback and Call at the same time. So I map the field to Call, c() to isCanceled(), b() to cancel(), and change sendRequest's parameters to Request and Callback. I don't wrap the old types in an adapter, because every caller is converting anyway and a shim would keep the opaque names alive.

Behaviour stays the same. Only the most recent request is held, so an earlier one that gets replaced is not cancelled. The field stays null until a sendRequest call finds a network. The body of sendRequest probably stores the result of enqueueing, and that needs a look so it yields a Call. The other callback classes also need to implement onFailure and onResponse. A test should check that onPause cancels an in-flight call exactly once and does nothing when pendingRequest is null.